The helper class that sets up the main window carries redundant casts that compilers and IDEs warn about. One is a cast of the lambda passed to the table header's reordering listener, and the other is a cast on each JAR entry while walking a JAR's entries. Clean these up so the code is warning-free, with no change in behaviour.

In disableTableColumnReordering, the listener that resets the header's reordering flag to false is written as a lambda with an explicit ChangeListener<Boolean> cast in front. Its three typed parameters (observable, oldValue, newValue) already select the ChangeListener overload of addListener over InvalidationListener, so the cast adds nothing. The ChangeListener import exists only for that cast and can go once the cast does. ObservableValue has to stay imported because the lambda still names it as a parameter type.

In the JAR scanning loop, enumEntries is typed Enumeration<JarEntry>, so nextElement() already returns a JarEntry and the (JarEntry) cast is a no-op. I could drop the explicit lambda parameter types too, and the lambda would still have three parameters and would still resolve. I keep them because they read clearly. There are no new paths to test. Existing behaviour, where reordering is reset and a resource is found by entry name, should stay as it is, and the class simply needs to compile cleanly.